The unit screen's launch coroutine starts two children: one collecting the unit configuration and one updating the views with the checked and unchecked colors. It does not follow the device state, so the screen can go stale when that state changes. The first child should follow the device state instead, with the second still collecting the configuration and applying the colors. Both should run concurrently and end with the scope.

Right now UnitLaunchCoroutine takes the CoroutineScope from its value field and launches two children with BuildersKt.launch, each with EmptyCoroutineContext and CoroutineStart.DEFAULT. The first child is a UnitConfigCollector built with the fragment and a null second argument. The second is a lambda that calls UnitConfigUpdater(fragment, unitCheckedColor, unitUncheckedColor).run(continuation). The comment above them talks about a default-arguments mask of 3, but the launch call passes context and start explicitly and takes no mask argument. So that comment is misleading and should just say the defaults are used. The class doc also describes the old split: one child collects the configuration, the other updates it. Nothing follows the device state.

I'm replacing the first child with a lambda that builds UnitSettingsCollector(fragment) and runs it with the given continuation. That matches the form the updater child already uses, instead of the SuspendLambda-style constructor with a null continuation. UnitSettingsCollector needs a constructor taking only the fragment and a suspending run method. I should confirm it exists, and check whether UnitConfigCollector still has other callers or can go. The class doc gets updated to the new roles. A test should check that both children start under the same scope, that cancelling the scope cancels both, and that a change in device state reaches the fragment while colors still apply from the configuration.